Panel classes in the management GUI describe their fields and status-bar needs with bare integers: statFlags set to 1, 7 or 8, and FveDataObj constructors given widget type, update class and display format as numbers like 2, 1, 8 or 3. Nobody can tell from reading a panel what a field is or how it refreshes, and a wrong digit fails silently. Each panel should say what it means in readable terms, with no change in behaviour.

FveHostDesc today sets statFlags to 1 and builds each of its seven FveDataObj fields (hostname, IP address, vendor, OS, processor type, processor count, description) with the magic pair 2, 1 before TEXT_WIDTH. Going by the other panels, 2 is a plain text widget, 1 is a value read once, and statFlags 1 selects the host segment of the status bar. Panels that also need adapter and port info use 7, so the flags are bit values. I'll name them where they are defined: FveShare.STAT_HOST/STAT_ADAP/STAT_PORT/STAT_NODE for the status bits, and on FveDataObj the widget kinds (TEXT, CHECK, STATE_LED), update classes (STATIC, MODAL, TEMPORAL) and formats (WWN_FMT, INTMAP_FMT and the rest). Named constants beat an enum here because the constructors and whatever reads statFlags already take ints. Switching to enums would mean changing those signatures and every caller at once, and combining flags with | would no longer be straightforward.

In this file that means STAT_HOST for the flags and TEXT, STATIC for every field. Each constant has to keep exactly the old value or behaviour shifts quietly. So STAT_HOST stays 1 and the composite STAT_HOST|STAT_ADAP|STAT_PORT has to come out to 7, which probably means STAT_ADAP is 2 and STAT_PORT is 4. FveHostConn, FveConnPane, FvePortSum, FvePortBas and FveNodeInfo get the same treatment, and any panels I haven't checked yet still need a look for leftover literals. A test should assert each constant's numeric value and that the composite flags equal 7, so later edits can't drift.